Every toast in the login screen, and in the other account screens, passes a bare -1 as its color argument. Anyone reading these calls cannot tell what -1 means or whether it was meant to be a color at all. The calls should state the intended text color, white, in plain terms. The toasts should look exactly as they do today.

In LoginAty, each CommonUnity.getToast call passes -1 as the third argument. These are the empty user name and password checks, the error message from a failed login response, the generic failure string, and loadDataError. An Android color int is ARGB, so -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping in Color.WHITE keeps the compiled value identical, so nothing visible changes. The only thing that changes is that the intent can now be read. One thing still needs a look: getToast may treat -1 as a "use the default" sentinel rather than as a color. If it does, behaviour still doesn't change, because the value is the same, but the constant would then suggest the wrong meaning. I'd want to confirm how getToast reads that parameter.

I could add a named constant in CommonUnity, or an overload with no color. Both would add project API for what is only a readability fix. The platform constant needs nothing new beyond an android.graphics.Color import in each file. The same pattern appears in RegisterAty, ChangePersonalInfoAty and MineFragment, so I'll convert those too. I'll also check the rest of the project for leftover -1 arguments to getToast. There isn't much to test beyond compiling and confirming the toasts still show white text on these screens.